Several screens format numbers and other values through a helper whose only name is `f.a`, with overloads told apart only by argument type or an `(Object)` cast. Nobody can tell which one they are calling. I want clearly named helpers, with every screen's text unchanged.

In the compare screen header, ride total, rank and like count come from `getRideSumTime()`, `getRank()` and `getPraiseNum()` on `SysUserRideBean`. Each is passed to `f.a` without a cast. Elsewhere, callers write `f.a((Object) x)` to force the generic overload, so these three probably bind to a number-specific overload chosen by their declared types. That overload is what I have to keep. I'll give the number-formatting behaviour its own class, `NumberFormatter.format`, keeping its body and parameter types. The compare screen then calls that, and I swap the import.

If I sent these through the generic object-to-text helper instead, the output could change, for example in decimal places or digit grouping. The `(Object)`-cast call sites in the wallet, recharge, card, credit, message and guide screens move to `ObjectUtils.toText`. `MessageAdapter` still uses `f.b` for the send time, so `f` stays for now. A test should check that the three header values render exactly as before for typical values, including zero and large numbers.